Several new-entry paths work out which account a new entry goes on: the chat agent's add, the quick-add widget and the money-owed import. Each one repeats the same lookup, the default account or else the first. These copies can drift apart. One shared rule should decide the account for all of them, so new entries land on the same account whichever way they are created.

In ChatAgent's ADD change request, the code reads all accounts from accountDao().observeAll().first(). It then reads defaultAccountId from pinStore.settings cast to AppSettings2. It picks the account matching that id, falls back to the first account, and passes account?.id into the TransactionEntity. LogQuickAdd and MoneyOwedImport carry the same lookup written slightly differently. MoneyOwedImport's comment even points at the other two as the pattern to follow. Three copies of one rule is the problem: a fix to one will not reach the others.

I'll pull the lookup into a suspend extension on AppContainer beside the other DAO helpers, newEntryAccountId(). It returns the default account's id while that account exists, else the first account's id, else null when there are no accounts. Each caller then uses that one call. ChatAgent no longer needs its flow.first import, and LogQuickAdd drops its first and AppSettings2 imports. A test should pin down three cases: the default account still exists, the default id points at a deleted account (falls back to the first), and there are no accounts (null).